When a streaming fragment needs an init fragment and fetching it fails, the parse buffer claimed for the media fragment is never returned to the pool. The same leak happens when a retry, seek or stop replaces the task's future before its result can be read. Over a long session these stranded buffers drain the pool. After a failed init fragment is retried and playback continues, no parse buffers should remain claimed.

Right now the download task creates newFragment and its parse buffer from mFragmentParsingBufferPool. It then resolves the init fragment, either from mInitFragmentMap or by calling readFragment and parseFragment. If readFragment throws a ContentException, the exception leaves the task and nothing releases newFragment's buffer. A second path also leaks. When the failure triggers a retry, or a seek or stop happens at the same moment, mCurrentFragmentFuture is replaced, so nothing will ever read this task's wrapper. Its buffer stays claimed even if the task finishes normally.

I'll wrap the init fetch in a try that catches ContentException, releases newFragment back to the pool, and rethrows. Rethrowing keeps the current error reporting and retry behaviour as it is. I'm not moving the release into a broad finally, because on the success path the fragment is handed to the consumer and must stay claimed. After the init step, I'll take mMutex and compare mCurrentFragmentFuture with mFuture. If they differ, I release and return null. Holding the mutex should keep the check consistent with whatever swaps the future, though I still need to confirm that path takes the same lock. Other exception types may also skip the release, and that needs a look. The test will fail only the first init fragment request, read one fragment, and assert that mClaimedBuffers is 0 afterwards.